When a tap in the test host fails because a dialog is covering the target view, the failure only says the view "is covered by a dialog". It doesn't say which dialog. The message should show the covering dialog's visible text so the blocking popup can be recognised straight from the test failure.

Before tapping, AppHost's tap check finds the last showing dialog from ShadowDialog that belongs to the same activity as the view. It then checks that the dialog's decorView is the root being tapped. If the dialog is a different window, the check fails with "$name is covered by a dialog" and nothing else. The search tests now run into dialogs such as the first-booking deals that Home opens on its own and the seat legend popup. With that bare message I can't tell which dialog got in the way without stepping through the run.

The dialog's decorView is already bound as `it` inside that check, and AppHost already has a `texts` helper that the tests use to read a view's text. So I append `texts(it)` to the message and leave the check unchanged. I'm not adding dialog titles or class names, because the visible text is what identifies these popups. The tests also change: they cancel the deals dialog and back out of the legend dialog before going on to tap other views.